On a monthly scheduled transfer, tapping "On the" opens a sheet for picking the nth weekday. Once that sheet is closed (picked, or dismissed with back), it does not properly go away: its fragment seems to stay registered under its tag. After the screen is turned, a sheet that was already closed can come back. The sheet should survive a rotation only while it is actually open, showing on the new screen, and once closed it should be fully gone.

CNDialogFragmentNthDayOfWeekSelection overrides onDismiss to hand the chosen occurrence and day of week to its callback, but it never calls super.onDismiss. The DialogFragment base class uses that call to remove itself from its FragmentManager when its dialog closes. Without it, closing the sheet only hides the dialog. The fragment probably stays attached under the "nthDayOfMonthSelection" tag, so a later recreation of the activity restores it and can show it again, and nothing cleans it up.

The fix is to call super.onDismiss first and then keep the existing callback logic as is. The picked values still reach onSelected. I could remove the fragment by hand in the callback, or dismiss it from the hosting ScheduleTransferFragment. But that spreads lifecycle handling to callers. Letting the base class do the removal covers every way the dialog closes. I should also check whether other dialog fragments override onDismiss the same way without calling super.

The test needs to pin down both halves. First, while the sheet is open, a recreate of ActivityMobileBanking must bring it back on the new activity. Its dialog has to be showing, and the dialog's base context must be the new main activity, not the old one. Second, cancelling the dialog, which is the back-press path, must leave no fragment under "nthDayOfMonthSelection" in the new activity's support FragmentManager. To get there, the test walks the real flow: open the transfers dashboard, tap New, drag the frequency picker to Monthly, then tap "On the". The wheel pickers measure rows with real font metrics, so the test needs native graphics mode. The test also has to wait for the recreated activity before asserting, and point the run at the sheet's new activity.